Unlocking videos from the private list can lose other private videos. After I unlock one item, entries that were stored as private but not currently displayed can disappear from the saved private list. Also, when I leave selection mode and later pick items again, earlier picks still seem to count, so an action can hit videos I no longer meant to select. Unlocking should remove only the unlocked video from the saved list, and every new selection should start empty, so the private list stays accurate.

Both unlock paths currently save the private list by calling storage.setPrivateVideoList(displayItems) right after removing the item from displayItems. That makes the on-screen list the source of truth for what is stored. displayItems is probably not always the same as the full stored list (it may be filtered, or built from only part of what storage holds). Anything stored but not displayed is silently dropped on the next save. The fix is to edit storedItems instead: remove every entry whose path matches the unlocked item, comparing with equalsIgnoreCase, and save that list. I put this in one helper used by both the batch unlock loop and the per-position path. Rebuilding displayItems from storage, or trying to merge the two lists, would add more moving parts and still risk losing entries.

Matching by path, not by object identity, covers the case where the stored list holds a different VideoItem instance for the same file, or duplicate entries for one path. All of them should go. I need to confirm that storedItems is loaded and kept current at every point where these paths run, and that Iterator is imported.

The second problem is exitSelectMode. It resets selectedCount, but its own comment says selectedItems is not cleared here. A later selection therefore carries stale items, and the unlock loops walk over them. Clearing selectedItems there fixes this. I also need to check that no caller reads selectedItems after exitSelectMode runs.

Tests should cover three things. Unlocking one item must leave other stored private entries in storage. A path that differs only in case must still be removed. Selecting items, exiting selection mode, then selecting a different item must act only on the new selection.